The nav drawer's "contact support" email opens with an empty recipient field, so users have to type the support address themselves. The drawer also keeps reacting to course changes after its view is destroyed, because it stays subscribed to view-model updates. The support address should fill in, and updates should stop once the view goes away.

The support email intent passes the support address to Intent.EXTRA_EMAIL as a single String. Mail clients expect a String array for that extra, so they probably drop it and the "To" field comes up empty. I'll wrap the address in arrayOf so the recipient fills in. The subject and body extras stay as they are.

In onCreateView the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel to react to course changes, and it keeps no reference to it. The view model outlives the view, so after onDestroyView the callback can still fire and touch a binding that has been unbound, and each new view adds another callback. I'll keep the callback in a nullable field, set through also at registration, and in onDestroyView remove it from viewModel and null the field before binding.unbind(). Making the field nullable also covers a teardown that runs before registration. A test should check that the EXTRA_EMAIL extra is a String array holding the support address, and that after the view is recreated and the courses property changes, only one callback runs.